On the already-pointed goods list, paging is broken at two spots. When the "no more" footer appears, the list immediately starts loading again instead of stopping. And after a failed load-more, the next attempt skips a page instead of retrying the one that failed. Pages should be retried, and the end of the list should stay put.

Right now the `onNoMoreShow` callback calls `adapter.resumeMore()`. As soon as the no-more footer is displayed, loading kicks off again. The footer can never stay final, and `getData(false)` probably keeps firing past the last page. The fix is to make `onNoMoreShow` do nothing. Tapping the no-more footer still resumes, and the error footer still resumes on show and on tap, so the user can still retry by hand. I'm leaving those listeners alone and correcting the comment to describe only those behaviours.

The page skipping comes from `getData`. Load-more increments `page` before the request. In the failure branch that calls `adapter.stopMore()`, nothing undoes that increment, so a retry asks for the page after the one that failed. I'll decrement `page` in that branch. I considered moving the increment so it only happens on success, but that would mean touching the success paths too, so rolling back on failure is the smaller change. The refresh branch keeps setting `page` back to 1 and is not affected.

The doc comment on `getData` needs updating to say the page is stepped back on failure. A test should fail one load-more, retry it, and check that the same page number is requested. It should also check that showing the no-more footer does not trigger another load.